On the settings screen, pressing the registration button saves only the server address into a local field. The service never receives it, nor the sound, vibration, sound-active or logging choices. Registration therefore runs against stale settings. The screen's values should reach the service before registration starts.

Right now saveSettings reads _editTextServerAddress into _serverAddress and does nothing else, so the value stays in the activity. registration() calls saveSettings before opening its dialog, and both comments say the copy into _serverAddress is all that happens. The service that actually connects never learns the new address or the toggles, which is why registration misses what the user just typed.

The fix is to call _iCoreService.updateSettings right after reading the field. It takes the address, _sound, _vibrationActive, _soundActive and _loggingActive, with empty strings in the two slots this screen doesn't fill. The call sits inside the existing try, so a failure (including a null _iCoreService if binding never happened) is logged at ERROR rather than crashing. Whether those empty strings overwrite stored values in the service still needs a look. Both comments need updating. A test should bind CoreService, change the address, press registration, and check that the service holds the new settings.